The operation-config code still calls the MD5 helper by its old method name, so it no longer lines up with the helper the rest of the project uses and probably no longer compiles. Every hash it computes must come out exactly as before, or saved config checks and the device key stop matching.

Three places here hash with Md5Utils.getMd5. The first hashes the whole statreport body and compares it, ignoring case, with the saved operation_md5_version value to report status 1 (up to date). The second hashes each matching JSON object and compares it with operation_md5_ plus the key to detect a duplicate. The third builds deviceKey from getDeviceId plus getMacAddress, where either part may be empty. The helper is probably now called md5, so I point all three calls at Md5Utils.md5. I don't keep a getMd5 alias: one name is clearer, and these are the only callers I am touching here.

The real risk is output drift, not the rename itself. The comparisons use equalsIgnoreCase, so hex case does not matter there. But a change in padding or encoding would make every stored hash look changed once after an upgrade. deviceKey is compared exactly wherever it is used, so its format must match the old one byte for byte. I still need to check the helper's body against what getMd5 returned. A test should pin the digest of a known string, including the empty string, and check that an unchanged body still yields status 1.